On large screens, search results are meant to show in a pane beside the search form, not in a separate activity, and the bulk select-all and unselect-all actions in the results' action mode should tick or untick every row. Nothing checks this tablet behaviour today, so a regression could slip through unnoticed.

The existing search tests in SearchRulesTest probably run only at the default screen size, where results open a new activity. The two-pane path, where a results fragment goes into R.id.item_detail_container inside SearchActivity, is not covered. Neither are the select-all and unselect-all items of the action mode. I'll add a test that runs under Robolectric's "large" qualifier. It logs in, searches for "Jazz", and waits until the fragment exists and the ListView has child rows. It then asserts that no activity was started, which proves the results stayed beside the form.

For selection, I'll check one row to open the action mode. Then I'll press menu_select_all and confirm that every adapter item's JSONObject has "_checked" equal to 1. After that I'll press menu_unselect_all and expect 0 on every item. I loop over the adapter's getCount rather than the visible children, so rows that are off screen are covered too. The existing helpers login, searchFor, waitFor, check and clickActionModeItem should be enough, and no production code needs to change.